The login screen code is hard to read and easy to break, and the fix must not change what it does. Intents that open the home screen or the store selector are named as if they opened registration. The Facebook user is handed to the register screen under a bare string key that could drift from the key the register screen reads. Some conditions compare booleans to true. Some TextWatcher methods have stray semicolons and parameter names like i, i2, i3. The register screen's watcher is misleadingly named after login. Tidy this so each name says what it does.

Today `LoginActivity` works, but several names say the wrong thing. `visitorClickListener` finishes and starts `HomeActivity` through a variable called `registerStarter`. The post-login branch builds an intent for either `StoreSelectorActivity` or `HomeActivity`, depending on `isMultipleStore`. In both cases the variable is `registerIntent`. Anyone skimming that block would think login sends the user to registration. I will rename these to `homeStarter`, `storeSelectorIntent` and `homeIntent`. The flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), the targets and the `finish()` calls stay exactly as they are.

The Facebook path is the only one with real coupling. When the user is not yet registered, it hides `mProgressContainer` and starts `RegisterActivity` with `putExtra("user", facebookUser)`. The literal has to match whatever `RegisterActivity` reads in `loadDataFromIntent`. Nothing enforces that match, so I would rather reference a constant on the receiving side, `RegisterActivity.KEY_USER`. I still need to check that the constant exists and is public. It must hold the same value the register screen already reads, and `loadDataFromIntent` should use the same constant. Otherwise the register form silently loses the prefilled Facebook data. That key is the one place where a careless rename could change behaviour.

The rest is mechanical. `Util.isValidEmail(email) == true`, `Util.isValidPassword(password) == true` and the recovery-email check become plain boolean conditions. The password checks stay in the same order, with length `>= 6` checked before `isValidPassword`, and so do the nested else branches. In `mLoginTextControl`, `beforeTextChanged` and `onTextChanged` end with a `};`, and so does `afterTextChanged`. Those semicolons are empty members that compile but read like mistakes, so I will drop them. I will also rename the parameters to `s, start, count, after` and `s, start, before, count` so they match what the `TextWatcher` methods pass. The logic in `afterTextChanged` that enables `mLoginEnter` is untouched.

For consistency I will also fix `RegisterActivity`. Its watcher is called `mLoginTextControl`, even though it guards the register fields. Renaming it to `mRegisterTextControl` means updating all four `addTextChangedListener` calls, on name, email, tel and password, and any other references to it in that class. I am not introducing a shared watcher or moving the validation into `Util`. That would change structure in a change meant only to clarify.

A test should check that behaviour is unchanged. The visitor button should land on `HomeActivity`. A successful login should go to `StoreSelectorActivity` when the multiple-store flag is set and to `HomeActivity` otherwise. An unregistered Facebook login should open `RegisterActivity` with the user extra readable under the shared key. The login button should stay disabled until the fields satisfy the watcher.